Ad logic is created without saying which kind of ad it serves, so the native ad container cannot get the provider configured for native ads. Each container should build its ad logic for its own ad type (native or banner), so that remote config can choose per-type providers.

Today NativeAdContainer builds its adLogic in all three constructors through AdLogicFactory.createAdLogic(isAdEnabled()). That call passes only whether ads are on, not what kind of ad the container holds. The factory already has an overload that takes an AdvertisingApi.AdType. AdSettings.getAdProvider resolves a provider per type from that type's own remote value, falling back to "adProvider" and then 1. A native slot should therefore pass AdType.NATIVE so it picks up the native provider rather than a generic one. The banner AdContainer gets the matching change with AdType.BANNER.

I'm keeping the isAdEnabled() argument. The existing comment still applies: the call runs during construction, so a subclass override must not depend on its own fields. I'm not moving the creation out of the constructors. Other call sites that still use the old factory signature probably need a look. A test should confirm that a NativeAdContainer asks the factory for NATIVE in every constructor path, and that a disabled container still gets a disabled logic.